Several setters cast values to the type they already have. In this class, `TabSelector` and `Widget` values are cast to `TabSelector` and `Widget`. Elsewhere there are double `(Widget) (Widget)` casts and `(int)` casts on values that are already ints. These casts do nothing at runtime, but they add noise, trigger redundant-cast warnings and mislead readers. Comments even describe a value that "must pass both casts". Clean them up without changing any behaviour.

In this class, `changeValue(TabSelector $value)` stores `(TabSelector) $value` into `valueRef`, and `changeTarget(Widget value)` stores `(Widget) value` into `target`. Both casts are identities because the parameters already have those types. The value setter passes `(TabSelector) value` to `changeValue`, and the target setters pass `(Widget) value` to `setTarget` and `changeTarget`. I believe the incoming `value` there is already declared with the matching type, but I need to check each signature. If a parameter were a supertype such as `Object`, dropping the cast would either fail to compile or pick a different overload. The `instanceof Widget` assertion before `setTarget` is one I leave alone. Casting `null` is a no-op, so nothing changes for null either. The `value.equals(...)` guards run before any cast, so the order of possible exceptions stays the same.

The same cleanup applies to the double `(Widget)` casts and the outdated "both casts" comment in the splitter dispatch. It also applies to the `(int)` casts in the integer event handlers, once I confirm those values are already `int`. No test should see a difference: tests setting a value or target still see the field updated before listeners run, and the same early return on equal values.